The dependency accessors that take a `Provider` or `ProviderConvertible` notation plus a configuration action, such as `integTestFullDistributionRuntimeClasspath` and `integTestDocsDistributionPath`, spell out type arguments by hand when they call the shared helper. Those arguments differ from one accessor to the next. Build scripts that use these overloads should work reliably. A provider or convertible of any value type should be accepted lazily, and the dependency should land in the named configuration.

Today each `Provider<*>` and `ProviderConvertible<*>` overload calls `addConfiguredDependencyTo` with explicit type arguments. Here they are `<ExternalModuleDependency, Any>`, and the arch-test accessors use `<ModuleDependency, ExternalModuleDependency>`. Two generated-style accessors doing the same job with different explicit arguments suggests that at least one pairing does not match what the helper declares. Probably neither should be hard-coded. The `Action<ExternalModuleDependency>` and the star-projected notation already carry the information the compiler needs.

So I'll drop the explicit arguments in both overloads here and in the sibling accessor files, and let inference pick them. Patching each file to some new "correct" pair would keep the accessors fragile against the helper's signature. The surrounding comments mention `Any` as a deliberate choice, so I'll reword them to credit the star projection for accepting any element type. The return type stays `Unit`, and the configuration-name literal stays unchanged.

A test should call these overloads the way a build script would. It should pass a `Provider` and a `ProviderConvertible` to `archTestApiDependenciesMetadata`, check that the provider is not queried at declaration, and confirm that the deprecated `archTestCompileClasspath` Provider overload still adds its dependency. It should also check that `integTestFullDistributionRuntimeClasspath` with a convertible shows up in that configuration's contents. The project setup has to create those three configurations.